When a standard presentation ends and the next exhibit in the same container has no presentations, the viewer fails instead of continuing. That exhibit should simply not be offered as a follow-up, so playback of the current presentation finishes normally with no follow-up preview.

In PresentableViewer, when the current exhibit has a parent container, the code looks up the next sibling with getNextSibling. If that sibling is a SACOExhibit, it returns getPresentations().get(0). The comment there already admits the assumption that every sibling exhibit has at least one presentation. An exhibit with an empty list makes get(0) throw. I'll read the list once and return null when it is empty. Callers probably already treat a null follow-up as "nothing next", since a sibling that isn't an exhibit already falls through without a presentation. That still needs a look.

The test in PresentationTest deletes the exhibit-presentation links for exhibit 12 in the museum fixture and registers audio. It then plays route(13) in StandardPresentationActivity and asserts that the overlay has no followup_preview_image view. That pins down two things: nothing throws, and no follow-up preview appears when the next sibling exhibit is empty.